ExplorePageUseCase, like its sibling use cases, does not compile against the current contracts. The error-result helper it imports is no longer reachable under its old package, and the identifying label it overrides is no longer called caseName. It must build and keep its "IxveTraExplorePage" identity.

ExplorePageUseCase extends AbstractPromoModule and implements Preview. Today it imports toErrorResult from the mapping package and overrides a caseName property with the value "IxveTraExplorePage". The build breaks because the extension it calls is now reached through app.subscription, which is probably where the subscription error types live. The identifying property on the base contract is probably now called name, so overriding caseName no longer matches anything. InterestListUseCase needs the same two fixes, and other modules may too, so the rest are worth a search.

I keep the fix to those two spots. I could add a caseName alias in the base class instead, but that would leave two names for one label. I keep the string value as it is, because anything that keys on it, such as logging or analytics, would probably break if it changed. A test should check that name returns "IxveTraExplorePage" and that an error from execute still maps through toErrorResult.